The banner ad code refers to Google AdMob ad sizes, listeners and view methods through short, unclear member names such as AdSize.g instead of the SDK's documented names. The Facebook banner path uses this name to pick its standard Google size and to skip the rectangle mapping, and the AdMob banner path uses it for non-full-size banners. Both should use the SDK's documented public names, so the code is readable, matches the SDK documentation, and keeps building against the published AdMob library.

Right now createConcreteNewAd builds the Facebook AdView with a size chosen by getAdSize(com.google.android.gms.ads.AdSize.g). Inside getAdSize the result defaults to BANNER_HEIGHT_50. It switches to BANNER_HEIGHT_90 when adSize.d() holds and the pixel heights match. It returns RECTANGLE_HEIGHT_250 early only when the size is not that same g constant. The javadoc says the rectangle case is skipped for g. So g is the standard Google banner size, and every reference to it hides what it means.

The fix is to refer to that constant as com.google.android.gms.ads.AdSize.BANNER in the call, in the rectangle guard and in the javadoc. I could tidy the rectangle check, for example by comparing dimensions instead of using !=. But that would change behaviour, and this change should only rename. The reference comparison stays as it is, so the guard still tests identity with the SDK's static instance, which is what g was. I leave adSize.d() alone for now because its documented name still needs a look before I touch it.

Other places change together. In the AdMob banner, pause, resume, isLoading, destroy, the request builder's build(), the listener callbacks (onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened), the adaptive size factory, and AdSize.g there too all move to their documented names. A test should check that getAdSize(AdSize.BANNER) never returns RECTANGLE_HEIGHT_250. It should also check that a Google size whose pixel height matches the 90 dp Facebook height still maps to BANNER_HEIGHT_90.